The binding class for the dynamic detail screen fills its view-id-to-slot table with raw integer resource ids, 23 entries in all. Those numbers are only valid for one particular build of the resource table. Whenever a layout or resource is added, removed or renamed, the generated ids move. The binding then looks up the wrong views or finds none, and the screen breaks quietly at runtime. I want this table to refer to views by their symbolic resource ids so it keeps working across resource changes. It should also read like the other binding classes that already use symbolic ids.

Today the static initializer of ActivityDynamicDetailBindingImpl creates a SparseIntArray and puts 23 hard-coded integers into it, mapping each to a slot from 1 to 23. The comment there says the slot count is tied to mapBindings and to the casts in the constructor. Each integer is a compiled resource id such as 2131296618. Nothing ties these literals to the layout. If aapt assigns different values after any resource change, the lookup maps the wrong ids or nothing at all. The constructor would then cast the wrong view into a field, or get null. This is fragile because it only holds until resources shift.

The fix is to replace every literal with the matching R.id constant and to import com.bralatix.pelnovel.R. I keep every slot number exactly as it is, because the constructor reads slots by position. Only the key side of each put changes. I recover each name from the resource table: 2131296618 becomes dynamic_detail_activity_title, 2131296633 becomes dynamic_square_activity_title_left_img, and so on. I have to confirm each value maps to the right name in the current R. One slip would swap two views of compatible types and go unnoticed until the wrong view reacts.

Some of these ids are shared with other layouts, and that is fine. Slot 10 is empty_view, the same id the coupon and order list bindings map. Slot 22 is voice_room_activity_bottom_input_text and slot 23 is single_chat_activity_bottom_input_send. Those names look borrowed from other screens, but they are what this layout uses, and R.id values are global, so a shared name resolves to one constant. I leave the names alone rather than renaming layout ids. Renaming would ripple into other layouts and code.

The alternative would be to keep the literals and regenerate them after every resource change. That is exactly the maintenance trap. Symbolic constants are also what MainActivityBindingImpl already uses for most entries, so the project already follows this convention. The same conversion needs to happen in the other binding impls that still hold raw ids, including the coupon list, order list, box record, box reward chance, cancel reason, category pop, box discount item, box game button and friend setting bindings. Each of those also needs the R import where it lacks one. Library modules may make R.id values non-final, but a static initializer calling put does not need compile-time constants, so that is fine.

For testing, I would inflate the activity_dynamic_detail layout and bind it. Every non-null field should hold the view whose id matches its intended R.id, for example the title, the discuss list, the like icon and the send button. Inflating should also work after an unrelated resource is added, which is the case that used to break. A check that the table holds 23 entries and that every key is a valid id in the layout would catch a missed or mistyped conversion.